The presenter that joins or quits a car-refit campaign, loads my joined car and loads random cars calls its observables through single-letter methods like `.a(...)`. These names say nothing. A reader cannot tell at a glance that each network call is being subscribed, and the code does not read like the standard RxJava it relies on. The calls should use the library's real method names so the presenter is readable and easy to maintain, with behaviour unchanged.

In this presenter, each of the four network calls (joinCampaign, quitCampaign, playMy, playRandom) ends with `.a(new ResponseSubscriber<...>())`. The only thing that call can be is the subscribe step, since it takes the subscriber that handles onNext and onFailed. The same short names show up in sibling presenters. There, `.b(Schedulers.d())` sits where subscribeOn goes, `.a(AndroidSchedulers.mainThread())` where observeOn goes, `.b(Func1)` where flatMap goes and `.c(Func1)` where map goes. So the fix is to restore the RxJava names, not to add wrappers or helper methods. In this file that means replacing each `.a(subscriber)` with `.subscribe(subscriber)`.

Nothing else about the calls changes: the same subscriber types and the same isViewAttached guards around showLoading and the callbacks. The comment also stays true, since loadRandomCars still runs only after my-car succeeds with a view attached. There is no scheduler chain in these calls, so I add no threading change. The `.a` methods probably resolve to subscribe on the Observable type today, so this should be a straight rename. I still need to confirm the project compiles against an RxJava build that exposes `subscribe`, and to sweep the other presenters using the same pattern together with this one. A test can mock the net service and check that join, quit and the two loads each subscribe once. It should also show that a failed playMy never triggers playRandom.